The background photo-distortion step in the main fragment does not fit how other background jobs, such as project loading and image export, are launched. It should be launchable the same way, as a suspend function taking a coroutine scope, and use the fragment's mainActivity property consistently.

Right now DistortPhotoInBgCoroutine is a plain class with a suspend method named invokeSuspend that sets viewModelState.imageProcessor to a ColorFilterRenderer built from EditorViewModel.currentImage, calling m.getMainActivity(). The sibling jobs, LoadProjectJob and ExportImageCoroutine, are being reshaped to implement suspend (CoroutineScope) -> Unit (or -> Uri?) with an overridden invoke, so they can be passed straight to launch or withContext. This one is the odd one out, and its explicit getter call also differs from the property access used elsewhere.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invokeSuspend into an override of invoke(scope). The scope goes unused, and the body stays the same apart from reading m.mainActivity. The !! on currentImage still throws when no image is loaded, and the KDoc keeps saying so. Callers in MainFragment that call invokeSuspend probably need updating to launch the instance directly. A test should check that launching it sets imageProcessor once currentImage is present.